A check that a rights code typed over a picked one leaves no event code behind sits in its own test. That test repeats the page-opening and popup-picking steps of the existing pick-and-submit test. Fold the check into that flow, so the suite opens the page once. The flow should also show that picking again restores the event code and the submission still succeeds.

Right now one test opens a page with open(3338), clicks right_code_arrow until a popup window appears, and picks item 1 in its list. It asserts behav_code_tv reads "S002", then sets edt_right_code to "R00942" and asserts behav_code_tv is empty. The neighbouring test does the same popup steps, probably on the same page. It checks the adapter holds 2 codes, picks item 1, checks R00941, S002 and 红利选择权, submits, expects "申报已提交", presses ok_btn and expects the rights code cleared. The separate test only repeats that setup to reach one extra assertion. I could pull the popup steps into a helper and keep two tests, but folding the check into the existing flow is simpler and tests more.

Inside the main test, right after the first pick, I assert S002. I then type R00942 over the code and assert the event code is empty. Then I click item 1 on the same list again, and the original assertions follow unchanged. This pins that typing drops the stale event code, and that picking again fills in the rights code, event code and operation type. It also shows that submitting after a typed-over field still works. One thing to watch is that the second pick reuses the `codes` ListView reference, so the item click must not depend on the popup still showing. No production code changes.